The media session helper that drives lock-screen and headset controls for the music player does not line up with the MediaSessionCompat API. Its callback methods and its calls on the session, the playback-state builder and the metadata builder use short, unclear names rather than the library's own methods. As a result it cannot build against the support library, and transport commands such as play, pause, seek, skip and stop never reach the player. The helper should compile and behave as a real media session: receive those commands, publish state and track metadata, and release cleanly.

Right now the anonymous MediaSessionCompat.Callback in MediaSessionHelper overrides methods named a(long), b(), c(), f(), g() and h(). Every outgoing call has the same problem: mediaSession.a(...) for flags, callback, active state, playback state, metadata and the token, mediaSession.b() for release, and builder.a(...) on both PlaybackStateCompat.Builder and MediaMetadataCompat.Builder. None of these names exist in the support library's public API. With @Override on the callback methods the class fails to compile. Even if it built, the framework would never dispatch into methods it doesn't know. The bodies themselves are reasonable: they forward to the player binder and catch RemoteException.

The fix is to map each call to the library method it plainly stands for, judging by its arguments and where it sits. The long-argument callback that calls seekTo is onSeekTo. The one calling next() is onSkipToNext. The one calling Q(), which the comment says releases the service, is onStop. Of the remaining callbacks that call r(), the first two become onPause and onPlay, and the last becomes onSkipToPrevious. In initSession the three calls are setFlags, setCallback with the handler, and setActive(true). In release they become setCallback(null), setActive(false) and then release(). The playback builder gets setActions, then setState(state, position, 1f), then build() into setPlaybackState. For metadata, the string keys use putString, while duration and track count use putLong. I keep the explicit casts on the null arguments, though with setCallback and setMetadata a bare null would not be ambiguous. I'm not redesigning anything here. The service already constructs the helper with the binder, itself and the handler, and calls mediaSession.release() in onDestroy, so the public surface stays exactly as it is.

I also need to correct the comments. The one above the r() callbacks says r() resumes playback, but both onPlay and onPause call it, so it is probably the play/pause toggle, and the comment should say so. The release comment refers to b(), which has to become release(). One thing to flag rather than settle: onSkipToPrevious also calls r(). That maps to a toggle and not to a previous-track action. It needs a separate look at what the player interface offers for going back, and I won't fold that into this rename.

Some edge cases carry over unchanged. A null Music clears the metadata and returns early. Title comes from getTitle(), which the Music bean backs with the file name. NUM_TRACKS is only written on SDK 21 and up, and the existing comment says it falls back to 0 when the queue can't be read. Duration is a long on Music, so putLong fits. The track count goes through putLong too, so an int return from getQueueSize widens without trouble. The position in the playback state is sampled once, with speed 1f so controllers extrapolate it.

The ordering in release matters. The callback is detached and the session deactivated before release(), so no transport command lands on a binder that is being torn down. I keep that order exactly.

A test should check several things. Dispatching play, pause, seek, next, previous and stop through a MediaControllerCompat should reach the matching binder calls, with the seek position passed through as an int. updatePlaybackState should publish STATE_PLAYING or STATE_PAUSED according to isPlaying(), along with the listed action mask. updateMetadata should set title, artist, album, album artist and duration, should include the track count only on SDK 21 and up, and with null should clear the metadata. After release(), commands should no longer reach the player.